The bed-control manager is hard to read and review. Its checksum code uses locals named keep and keep1, the subscribe result is called result2, and some values are held in temporaries that are used only once. There is also a stray call to fetch the agent instance whose result is thrown away. Readers have to trace each name to learn what it means. I want these names to say what they hold and the needless steps gone, with every instruction byte, broadcast and return value left exactly as it is. The bound-device comparison in the presenter needs the same clarity.

Today the instruction builder fills a twenty-byte array and then works out two checksums. The first loop adds bytes 11 to 16, because the loop runs while i is below 17, into a local called keep. It stores the bitwise complement of that sum in byte 17. The second loop adds bytes 1 to 17 into keep1 and stores its complement in byte 18. Byte 19 gets 0x55. The comments already explain the arithmetic, but the names do not say which sum is which. The first sum covers only the data part of the frame and the second covers nearly the whole frame, so I plan to call them dataSum and frameSum. The loop bounds, the order of the two loops, and the byte casts all stay as they are. That order matters because the second sum reads byte 17, so byte 17 must be written first.

Elsewhere the names are just as vague. In the subscribe path, the value from subscribeDevice is held in result2, even though no other result lives in that scope. I can call it plain result. It is still checked the same way: anything other than zero broadcasts "com.song.subscribe" with status -1, and -4 also restarts the XLink service. In two error branches an empty Intent goes into a local and is broadcast on the next line. In checkOnline the value from sendProbe is stored in success and then compared with zero. In each case the temporary adds nothing, so I can write the expression inline and the behaviour stays the same. In the presenter, the device read back from shared preferences is named xDevice1, right beside xDevice, and the two are easy to mix up. boundDevice says what it is.

The one edit that needs more thought is the bare XlinkAgent.getInstance() statement that comes right before XlinkAgent.getInstance().getDeviceSubscribeKey(...), in both places where a subscribe key is fetched. Its result is thrown away. The very next expression calls getInstance again, so if the first call has a side effect, such as creating the singleton, that effect still happens there. Dropping the bare call should therefore change nothing. I should still look at getInstance to make sure it has no side effect that would run twice in a row.

I considered doing more, such as pulling the checksum loops into a helper or sharing the broadcast code between branches. The code hints at both. But that would change the method's shape, and a pure rename is much easier to check against the byte layout. For the same reason I am not touching any log text or broadcast action. In the error branch that re-logs in, startXLinkService must still run before the broadcast, and it does, because only the Intent expression moves.

Edge cases come down to the checksums. Data bytes of 0x80 or more are added as negative values, and the existing comment notes that this is harmless because only the low eight bits are kept after the cast. Renaming does not change the arithmetic, so this still holds. The second sum must still include the freshly written byte 17.

A test should pin the worked example in the comments. For value 0, bytes 11 to 16 are 0x04, 0x01 and four zeros, so byte 17 should be 0xFA, byte 18 should be 0x40, and byte 19 should be 0x55. A second case with a data byte above 0x7F would cover the sign behaviour. If the device is mocked, checkOnline should return true only when sendProbe returns 0. A non-zero subscribe result should still broadcast status -1. The presenter checks should still match on MAC address against the stored device.